The private helper in Radio177065 that returns the shared playlist-mode preferences is named `getPreferences2`. The name says nothing about what it returns, and it reads like a variant of Android's `getPreferences`. Give it a clear, descriptive name so readers don't mix up the two preference stores.

Radio177065 keeps two preference stores. `getPreferences2` returns `getSharedPreferences("com.elnovan.melbourne.AudioActivity", MODE_PRIVATE)`, which the two playlist-mode save paths use. `restoreListPosition` uses the activity's own `getPreferences(Context.MODE_PRIVATE)`. The trailing "2" makes the helper look like an overload or copy of the framework method, yet it reads a different file. A comment in `restoreListPosition` even has to explain the difference. I'm renaming it to `getAppPreferences`, which says it is the app-level shared file. This matches the name being given to Radio177066's equivalent helper.

The helper is private, so the rename only touches its own declaration, the two playlist-mode callers and the comment in `restoreListPosition` that names it. The preference file name and mode stay the same. Stored shuffle and repeat settings keep loading from the same file. The change needs no new test. The existing build and any playback-mode persistence tests should still pass.